Merging two tables from a card's long press in the table list does nothing at the moment. The merge dialog's answer never reaches the cart that performs the merge. Merging should actually unite the two tables' orders, and afterwards the list should show the merged-away table as free.

Today TableCartFragment registers the "merge_table" result listener on its own child fragment manager. The ExchangeOrMergeTableDialog, however, is opened from a card's long press in the table list. A fragment result is delivered only through the manager that shows the dialog, so the cart's listener probably never fires and mergeTables is never called. I'll move the listener to TableListFragment's child manager, registered in the view setup with getViewLifecycleOwner(). When a result arrives, it looks up TableCartFragment through FragmentUtils.findFragment on the parent manager and calls cart.mergeTables with the two ids from the result. If no cart is present, it does nothing. I'm leaving mergeTables itself in the cart instead of duplicating the backend call. I still need to check that the dialog really is shown through the list's child manager.

After a successful merge, the cart already selects and loads the target table. It should also run manager.refreshTask so the list's statuses update and the source table appears free. A test should pin two things: a long-press merge reaches mergeTables with the correct from and to ids, and the list refreshes only when merged is true.